JAX-RS resource classes and REST client interfaces with a @Path annotation, javax or jakarta, are not picked up on their own. Their @Path classes and methods should be recognised from the annotation alone, so endpoints show up without any extra registration.

Today RSJamPsiClassPath.META is a plain JamClassMeta built from the class alone. Nothing in it says which classes carry the element, so whether a class yields an RSJamPsiClassPath depends on how the JAM service resolves that meta. The test for the endpoints provider has so far faked a JamService that hands back an RSJamPsiClassPath for the owner class and an RSJamPsiMethodPath for its method. That hides the gap. I want the meta itself to decide. So I override getJamElement so that it returns a new RSJamPsiClassPath only when RSAnnotations.PATH.isAnnotated(psiClass, false) holds, and null otherwise. This keeps the check next to the type rather than spread across callers. RSJamPsiMethodPath.META gets the same override for methods, using the same check.

The false argument probably means only a direct annotation counts. I still need to look at isAnnotated to be sure how it handles javax versus jakarta and inherited annotations. The endpoints test now supplies only a JavaPsiFacade that resolves javax.ws.rs.Path and uses the host JAM service. It should pin down that the annotated class and method turn into endpoints, and that a class without @Path gives none.